When a list menu's frame is visible but no frame renderer is assigned, `ListMenu.paint()` draws no background at all. The menu items float over whatever is behind them, and the frame colour is ignored. A visible frame without a skin should still show a plain filled rectangle of the frame's size in its frame colour, as the paint code already seems meant to do. Menus with the panel skin or another renderer should look exactly as they do now.

In `paint()`, when `frameVisible` is true, everything sits inside an outer check that `frameRenderer` is not null. Inside it there are three branches. If the renderer is `DrawQueue.config3`, it queues a filled and an outlined rectangle at the frame's size, then draws the skin 7 pixels larger on every side. If it is some other non-null renderer, it sets `frameIcon` as the colour and draws at the frame bounds. The last branch queues a filled rectangle with `frameIcon`. Because of the outer null check, that last branch can never run. So a null renderer paints nothing, and this is the bug.

The fix is to remove the outer guard and let the existing chain decide. The inner `else if` already checks for null, so the middle branch still only handles real renderers. A null renderer now falls through to the filled `queueRect` call. I don't want to add a separate null branch before the chain, because the chain already handles every case.

One edge case needs checking. With the guard gone, a null `frameRenderer` is compared to `DrawQueue.config3` first. If `config3` could ever be null at that point, the first branch would match and call `draw` on null. I need to confirm that `config3` is always set before any menu is painted. The config3 and custom-renderer paths should not change at all. A test should paint a visible frame with a null renderer and expect one filled rectangle at `frameX`, `frameY`, `frameW`, `frameH` in `frameIcon`. It should also confirm that a hidden frame still queues nothing.